A method in StartSession decides whether a view is really on top at its own visible centre. It checks ancestry in both directions with two nearly identical inline parent-walking loops. This duplication is hard to read and easy to let drift apart. I want the check expressed once and reused, with behaviour unchanged.

Today the method takes the global visible rect of v and returns false if there is none. It hit-tests root at the rect's centre to get t. Then it runs two loops that climb the parent chain. The first climbs from t looking for v, the second climbs from v looking for t. The only difference between the two loops is which view starts and which is the target. Each climbing step is a long ternary: move to getParent() if it is a View, otherwise stop with null.

I'll pull that climb into a small private static helper taking an inner and an outer view. It returns true when inner is outer or one of its ancestors is outer. The caller then becomes a single OR of the two directions. The order stays t-in-v first, then v-in-t. The result is identical. Since inner starts at itself, the case t == v still counts as true. A null t, when the hit test finds nothing, still means the t-first climb never runs. The v-first climb cannot match a null t either, so the result stays false. A test should pin down these cases: t being v, t a descendant of v, v a descendant of t, unrelated views, and a null hit.